The broadcast wall and price adapters format coin prices with an oddly named helper, `l_2.j`, that is imported from the `androidx.activity` package. Nobody can tell what it does from its name, and it lives in an unexpected package. Prices should come from a clearly named app utility that strips trailing zeros. This adapter should also bind through the gift base binding that the scroll adapter uses.

Today `BroadcastWallAdapter2` binds with `GiftItemBaseBinding`. For type 1 events it fills the third slot of `broadcast_wall_desc1` with `l_2.j(item.price)`, and the private typealias at the bottom of the file points `l_2` at `androidx.activity.l_2`. The meaning of that name is unclear, and it sits in a framework package. The scroll adapter, the video and voice discount adapters and `BroadcastWallAdapter` call the same `j`. I plan a small `formatPrice` in `app.util`, next to a `formatNumber`, that turns the value into a `BigDecimal`, strips trailing zeros and returns the plain string. I add nothing in this file, because every caller should share one helper. `toPlainString` matters because a stripped `BigDecimal` can otherwise come out in exponent form, for example for round values like 100.

In this file I switch the import and the generic type to `GiftBaseBinding`, as `BroadcastWallScrollAdapter` already uses. I replace the call and drop the typealias. `convert`'s signature changes with the binding type. I still need to check that `GiftBaseBinding` exposes `headView` and whatever other views `convert` touches, and that the `broadcast_wall_adapter` layout actually generates that binding. A test should pin `formatPrice`: 12.0 gives "12", 12.5 gives "12.5", and a round value like 100 gives "100", not scientific notation. I also want to confirm that going through `Float.toString` does not add float noise.